PrescriptionPatActivity still overrides and calls the old base-activity hooks: setBarBack, doRequest, onRequestBack, onDialogBack and loadingSucceed. The shared title-bar base class now exposes these under new names, and sibling screens such as PrescriptionsActivity and PrescriptionsRecordsActivity are being moved over to them. This screen needs the same treatment so that it compiles against the renamed base API. Its overrides must be the ones the framework actually invokes. Prescription-check behaviour should stay exactly as it is today.

PrescriptionPatActivity extends PatSelectActivity. It overrides doRequest to branch on hasRegistered: when true it defers to the superclass load, and when false it fires patInfoRequest first. onCardPromptDismissed sets loaded and then triggers that same reload. onRequestBack handles the hospital-list tags 2223 and 2224. On success with no selected patient it calls loadingSucceed, and on failure it calls loadingFailed. onDialogBack dismisses bindDialog and opens binding unless the tag is 1. The base class has renamed all of these hooks, so every override here has to follow. Otherwise the @Override annotations fail to compile, or worse, the methods sit unused while the framework calls the new names.

I am renaming in place rather than adding adapter methods, to match how the sibling activities are being converted. setBarBack becomes showBackIcon, and the doRequest override and the call from onCardPromptDismissed become onLoadingRetry. onRequestBack becomes handleServerMessage, loadingSucceed becomes clearLoading, and onDialogBack becomes onAction. The super calls must point at the renamed methods so that PatSelectActivity's own handling still runs. I should confirm that PatSelectActivity has itself moved to onLoadingRetry and handleServerMessage. If it has not, these overrides will not line up. loadingFailed keeps its name, as the other screens show.

The hasRegistered branch must keep working after the rename. A retry from the loading page should still call patInfoRequest when the user is unregistered. A test should cover three things: dismissing the card prompt triggers the reload, tag 2224 shows the failure state, and a dialog action with tag 1 only closes the dialog.